The helper that checks a graph series' plotted points as ordered x, y pairs lives inside CasoUnoTest, yet CasoCuatroTest also needs it. CasoCuatroTest reaches into CasoUnoTest for it, which couples two unrelated test classes. The helper should be available to every case test in the same way as the other shared screen assertions, so tests stay independent.

Right now CasoUnoTest defines a package-private static assertPoints(f<?> series, double... xy). It casts series.points to a c_2 array, flattens each point's x and y into one array, and compares that array with the expected values using assertArrayEquals with a tolerance of 1e-9. CasoCuatroTest calls it as CasoUnoTest.assertPoints. It uses it to check the x-intercept marker, including a case where both points have an x of negative infinity and a y of 0, and a vertical-line case at 3, 0. The shared assertions, such as assertBounds and assertMath, already live in Screens and are imported statically. So the odd one out is this helper. I move it to Screens as-is, with a short doc comment, so the behaviour is unchanged.

CasoUnoTest then imports Screens.assertPoints statically. It drops its own copy along with the c_2, f and assertArrayEquals imports that only the helper used. Screens gains the c_2 and f imports. It probably already has assertArrayEquals for assertBounds. CasoCuatroTest switches to the static import. No new test is needed. The existing assertions, including the infinity comparison under the same tolerance, should pass unchanged, which shows the move kept behaviour intact.